When several IO config overlay hits overlap, the front-most one should be picked. Today the overlay picks the hit farthest from the camera, so players end up configuring a block behind the one they are looking at. Nearer hits need to win.

The mixin swaps the comparator key in the overlay's sort. It takes the camera's viewMatrix, inverts it, and transforms the view-space direction (0, 0, 1) into world space. It then sorts entries by their projection onto that direction. In view space the camera looks down -Z, so +Z points back toward the viewer. Because of that, hits nearer the camera get larger keys and sort last. That is the reverse of the front-most ordering the method name elq$frontMost promises.

The smallest correct fix is to transform (0, 0, -1) instead. That gives the real forward vector, so nearer hits get smaller keys. The original sort and the rest of the comparator stay unchanged. I'm not reversing the comparator instead, because the key should mean depth along the view. I'll also update the comment to state the -Z convention. transformDirection ignores translation, and normalizing keeps the keys in world units, so camera position doesn't affect the result. A test should place two hits along the view axis and check that the nearer one sorts first.